When a request through the Nakamap bridge fails, the error payload sent back to Unity is often not valid JSON. The error text is a joined set of messages, and it can contain newlines, double quotes or backslashes. Today that text goes into the JSON string as it is, so the Unity side cannot parse the message and the caller loses both the error and the request id. Every failure callback in the bridge should send well-formed JSON with the same fields as now, keeping the error text exactly as produced.

Each callback in the bridge has the same failure branch. It gathers the error messages into one `error` string and then builds the reply by hand with `String.format`, placing `status_code`, `error` and `id` inside literal double quotes. The result goes straight to `sendUnityMessage(unityObject, unityMethod, json)`. The format string wraps `%s` in quotes but does nothing to the value itself. The comment above the first such site says the joined error text is inserted into the JSON as it is, and the same pattern repeats in every callback in this class.

That is the cause. A server message containing a double quote ends the JSON string early. A literal newline, which a joined message can easily contain, is not allowed inside a JSON string at all. A backslash starts an escape that was never meant. In each case the Unity receiver gets malformed JSON, and the parse probably fails before it can read `id`, so it cannot match the error to its request.

I will escape the value with `JSONObject.quote(error)`. It returns the string already wrapped in double quotes, with quotes, backslashes and control characters escaped, so the format string has to drop its own quotes around the error placeholder: `"error" : %s` in place of `"error" : "%s"`. I considered building the whole reply as a `JSONObject` with `put` calls. That is cleaner, but it touches more than the bug needs. I also want to be sure the output keeps exactly its present shape, with `status_code` still a quoted string and the key order the same. A hand-written replace of quotes and newlines is the other option the code invites, and it is easy to get wrong, for example by missing backslashes, tabs or other control characters. `quote` already handles all of these.

Edge cases. If `error` can be null, `JSONObject.quote` probably yields an empty quoted string, where the old format produced the bare text `null` inside quotes. I want to confirm that on the Android `JSONObject` before relying on it. Also, `requestId` is still inserted raw. It probably comes from the caller as a plain identifier, but it is worth a look at how it is produced, in case it could carry characters that need the same treatment. `res` is an integer and needs no escaping.

This has to be done at every failure site in the class, not only the first. All of them build the same string, and a missed one would keep producing bad JSON for that call. I will also update the comment at the first site so it no longer says the text goes in as it is. The file needs `org.json.JSONObject` imported if it is not already there. The success paths are not part of this change.

For tests, I would drive a failure through one bridge method with an error text containing a newline, a double quote and a backslash, capture the string passed to `sendUnityMessage`, and parse it with a real JSON parser. The test should check that `error` comes back identical to the input, that `status_code` is still a string holding the numeric code, and that `id` equals the request id. A second case with a plain, simple error text should confirm the output matches what the old format produced. If possible, one case per callback should show that no site was left out.